The footer in the extender view is wired through a location field on the page dependencies, and that field no longer provides a LocationSource. The binder still assigns it to a LocationSource local, so it no longer compiles against the current dependency type. The footer should be built from whatever the field now supplies, with no change in behavior.

In ExtenderViewBinder the constructor gets the PageDependencies from the dependency graph. It reads footerDependencies.location into a local typed as LocationSource and passes that local straight into FooterViewHolderFactory with the argument 16. The field's type has been changed to ChurnStateMapper, so the local's declared type is now out of date. The simplest fix is to retype the local to ChurnStateMapper and keep everything else. I'm not adding a cast or an adapter back to LocationSource, because the value's only job here is to be handed to the factory. I'll keep the name locationProvider, even though it reads oddly now, so the change stays small.

This only works if FooterViewHolderFactory's constructor takes a ChurnStateMapper as its first parameter. I still need to check that, along with any other places that read PageDependencies.location. A test should check that the binder still builds its ScreenComponentImpl root and that the footer gets the same object that is in the dependencies.